On the EV check-in screen, the app can crash or get stuck. Typing something in the kW, current or voltage fields that does not parse as a number, such as a lone decimal point, crashes the app on submit or while typing. When the check-in API returns an error, or the submission fails, the progress spinner stays on screen behind the error dialog. Users should be able to submit or retry without crashes, and the loading indicator should go away whenever an error is shown.

The screen turns the text of kwUnitEntry, currUnitEntry and voltUnitEntry into numbers with toFloat(), guarded only by an isNullOrEmpty check. Non-empty input that is not a valid float, like "." or "-", throws NumberFormatException and crashes the submit. The range-limiting text watcher has the same problem: it calls entry.toInt() on the whole-number branch. That can throw on any non-numeric text that reaches it, and it also throws on digit strings too long for Int. On the error side, the observer for getApiErrorMsg shows customErrorDialog but never calls hideProgressBar(). The failure branch of the check-in result observer does the same. The spinner started on submit is therefore never dismissed.

For the fields, I'll use toFloatOrNull(), so bad input becomes null, the same value an empty field already sends. That keeps the request shape unchanged and needs no new validation UI. In the watcher, a failed toIntOrNull() falls back to Int.MAX_VALUE, so isInRange fails and the existing trimming logic removes the last character. An overlong number is then cut back, matching the behaviour for "5000". A null fallback would be worse here, because it would skip trimming and let junk stay. I call hideProgressBar() first in the API-error observer, so it runs whether the message is null or not, and I add it to the failure branch before the dialog. The success branch finishes the activity, so it needs no change.

Tests should check that "." in each field submits null instead of crashing. They should check that a digit string longer than Int's range gets trimmed, and that the progress bar is hidden after both an API error message and an unsuccessful result.